In the petty cash add-expense dialog, starting a photo or PDF pick points the attachment path at a new cache file before the picker even opens. If the user backs out, the picker cannot be launched, or the picked file cannot be read, the earlier attachment loses its preview path even though nothing new was attached. A failed launch also gives no feedback. The existing attachment should stay intact whenever a pick doesn't complete, and the user should see a short message when the picker can't be opened.

Right now the photo and PDF select handlers call createImagePath() or createPdfPath(), which set mNewImagePath to a fresh cache file, and only then call startActivityForResult. The catch blocks are empty, so a launch failure leaves mNewImagePath on a file that will never be filled, and the user gets no sign of it. In onActivityResult, the read-failure branch only logs, and its comment claims the earlier attachment state is untouched. That isn't true for the path, because it was already overwritten. A cancelled pick, where the result is not OK, doesn't touch the path either, so it stays pointed at the empty new file.

I'd rather not move the path creation to after a successful result. The photo flow relies on the path existing before launch, since onActivityResult copies the picked image into it. So I'll save the current value in a new field, mLastImagePath, just before each create call. Then I restore it in three places: the launch catch blocks, which also show a short Toast for photo and PDF; the read-failure catch in onActivityResult; and a new else branch for a non-OK result on either of these two request codes. I limit that branch to these two codes so other request codes keep whatever they do today.

One edge case is a first pick with no earlier attachment. The restore then sets the path back to null, which should be the correct "nothing attached" state. Tests should cover cancel, a failed launch and a failed read, each keeping the earlier path, and a successful pick still using the new path.